Several files import `configs.preferences` under local aliases such as `kueConfigs`, `sp`, `myKueConfigs` and `sharedPrefs`. One file even aliases it twice. This makes the shared preferences hard to grep for and read. Every call site should use the real name `preferences`, with unchanged behavior.

In the preference-saving handler, `configs.preferences` is imported as `kueConfigs`. The code binds `Kue.getKue().kueConfigs()` to a local `ref` and then calls edit, putString with the "key" and "value" fields from the bridge JSON, and apply. The same import is aliased as `sp` or `myKueConfigs` in the web-view helper and as `sharedPrefs` in the whitelist fragment. So one underlying accessor appears under four names. Nothing is broken, but readers can't tell they are the same thing, and searching for `preferences` misses most call sites.

I'll import `preferences` plainly and call `Kue.getKue().preferences()` inline, dropping the `ref` temporary. The same treatment applies to the config-get handler, the web-view helper and the whitelist fragment. The `RefreshEvent` alias for `livedata.RefreshLiveData` gets the same cleanup. One thing needs care: the helper uses `Kue.kue.sp` in property form as well as `myKueConfigs(Kue.kue)` in call form, so every alias usage has to be converted or it won't compile. A build is the main check. A small test could write a key through the handler and confirm it reads back, and that "1" is returned.